DBCL.GetRssData(url) always returns an empty table, so nothing can show an RSS feed's items. It should return one row per feed item, with fields like title and link. A feed that cannot be read should still yield a row saying so, not fail silently. Fu_NoChr and the '+' input-format check also need fixing.

Today GetRssData ignores its Url and hands back a fresh, empty TableLoad. I'd rather delegate to a GetRss helper and return its GetTableLoad(Url) than put XML parsing inside DBCL. The test should pin down several things. A two-item feed gives two rows. Title and link land in matching columns. An item without a link still becomes a row. The second row's Index reads "2". A missing file gives a single row whose title mentions the file name.

While I'm in DBCL, two small fixes. Fu_NoChr passes char literals through Fu_All2String before replace, and I'm not sure that yields the one-character string. Plain "\r", "\n", "\b", "\t" literals remove the doubt. In the '+' format branch, the check string "^+-/" probably ends up in a regex character class. There '+-/' is a range that also admits ',' and '.', so I'll escape the hyphen.